The feedback list screen and several other personal-area screens (feedback submission, coupons, orders, exams, credit years, personal info) still talk to the backend through the numbered ApiService4 interface. We want them all on the single ApiService interface so there is one place defining these endpoints, and the odd numbered variant stops spreading.

Right now FeedbackListActivity keeps a field typed ApiService4, imports it from com.sydaria.shna.api, and builds it in onCreate through retrofitHelper.create(ApiService4.class) right before reading the token from SharedPrefs. The same pattern repeats in FeedbackActivity, MyCouponActivity, PersonalInfoActivity, CanceledOrdersFragment, CompletedOrdersFragment, CreditYearsFragment, ExamListFragment and ExamRecordFragment. Each one names the numbered interface in three spots: the import, the field type and the create call. I'm switching all three to ApiService in each class rather than adding an adapter or subclass, because the screens only need the Retrofit proxy. A plain type swap keeps the construction order where it is, for example PersonalInfoActivity still creates the service before loadPersonalInfo().

The real risk is method coverage. Every call these screens make on ApiService4 (feedback list and submit, coupons, orders, exams, years, personal info) has to exist on ApiService with the same signatures and paths. Otherwise it won't compile, or it will quietly hit a different endpoint. I still need to check that ApiService carries those declarations, and that nothing else references ApiService4. A test should confirm that the feedback list loads and paginates with the token and that feedback submission still succeeds.